When the request for upload credentials returns a non-empty response that cannot be parsed, or that lacks one of the expected fields, the file upload still starts with missing or stale credentials. The upload should begin only when every credential was read successfully. Otherwise the caller should get the normal failure result for that request, so a broken response is reported instead of producing a confusing upload failure.

At present, onPostExecute starts startUploadFile whenever result equals 1. That only means downloadDB got a non-empty response. The parsing step fills OSSConfig.accessKeyId, ENDPOINT and accessKeySecret from the JSON and sets hr's status to "true" only if every getString succeeds. A JSONException is caught and sent through CrashTyCatch, but nothing stops the upload, so it runs with partly set or old OSSConfig values. I could check hr's status string, but a plain boolean flag is clearer and does not depend on how HandleResult stores its status. So I add an ossReady field to the anonymous task. It becomes true only after the last of the three fields is read, and the upload runs only when result is 1 and ossReady is true.

For the case where result is 1 but parsing failed, I call handlerLoginInfo(hr, what). That way the caller gets whatever failure status hr carries, probably not "true". The empty-response branch keeps its current behavior. A test should feed a non-empty response missing, for example, accessKeySecret. It should check that startUploadFile is not called and that exactly one callback reports failure. A valid response should still lead to the upload, with no earlier callback.